The item binding classes for the fee and receipt layouts, including ItemPcfeeMiscReceiptBinding, implement a project-local root interface and find their child views through a project helper. Code written against the standard AndroidX view binding contract, such as generic adapters or holders that take a ViewBinding, cannot accept them. I want these bindings to be ordinary androidx ViewBinding implementations that locate their views the standard way. Each bound field must still be non-null after bind. A missing view must still be reported by the same ID, in the same order as now.

Right now ItemPcfeeMiscReceiptBinding implements BindingRoot, and its bind method resolves each child through AppUtils.findViewByIdRecursive(id, rootView). The lookups run inside a labelled missingId block. Each step assigns id before the lookup and breaks out on null, so the first absent view in the fixed order is the one that gets reported. The TextViews are cast explicitly. The two dividers are untyped View, so any widget under those IDs passes the check. The interface and the helper are project-specific, and how far they match the androidx contract is unclear. That gap is the whole problem: these classes are not ViewBinding instances, so anything typed against ViewBinding cannot take them.

The most direct fix is to implement androidx.viewbinding.ViewBinding and swap each helper call for ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the id second, so I have to be careful on every call. I am keeping the rest of the structure exactly as it is: the labelled block, the id assignment before each lookup, the null checks and the ordering. The file's own comments warn that reordering changes which ID gets reported. I could also lean on the generic return type and drop the casts, as ItemPaidInvoiceBinding already does, but I'd rather not touch anything beyond the lookup call. With the cast kept, a wrong widget type under a TextView ID still throws ClassCastException rather than going down the missing-view path, same as today. I'll write the class name fully qualified at each call site so every lookup reads as the library call, and import only the ViewBinding interface.

Two edge cases need a look before I rely on the swap. First, I need to confirm that findChildViewById finds the same views the recursive helper found. As I understand it, it probably searches below the root and never returns the root itself. That should be harmless here, because layoutItemPcfeeMisc aliases the root and is not resolved through a lookup. Second, ViewBinding requires a getRoot returning a View. I need to check that the getRoot already implemented for BindingRoot has a compatible signature, and that its return annotation still fits.

This is not one file's job. ItemPaidInvoiceBinding, ItemPcfeeReceiptsBinding, ItemPcfeeMiscReceiptsBinding and probably further binding classes get the same treatment. Once nothing uses BindingRoot or AppUtils.findViewByIdRecursive for binding any more, I should look for callers that type their variables as BindingRoot, and decide whether those two can go. The build also has to provide the androidx viewbinding artifact, which I still need to check.

A test should inflate each layout, bind it, and assert that every public field is non-null and that getRoot returns the inflated root. It should also assign the binding to a ViewBinding-typed reference, to pin down the new contract. For the failure path, I would remove a view and check that the reported ID is the first missing one in lookup order, for example tvMiscReceiptTitle when several are gone. Putting a non-TextView under a TextView ID should still give ClassCastException. Putting any widget under viewDivider or viewDividerTotal should still bind.